The project news list sometimes puts a response in the wrong place. The callbacks decide between refresh and load-more by reading the request bean's current loading type, so if another request changes that type while one is in flight, a refresh result can be treated as a next page, or the reverse. Each response, and each failure, should be handled according to the request that produced it.

Right now getData() posts mRequestBean to "activity/productActivity". Inside the anonymous listener, onSuccess switches on mRequestBean.getLoadingType() and onFailed compares CHANNEL_INFORMATION_REFRESH against it. That value is read when the callback runs, not when the request is sent. mRequestBean is a shared field, so a pull-to-refresh fired while a load-more is pending probably changes the loading type before the earlier response arrives. The old response would then take the wrong branch. That could mean replacing the list with a "next" page, moving the maxCreateTime cursor at the wrong moment, or showing the wrong failure UI: stopRefresh(false) with the empty view, versus the retry footer.

The smallest fix is to capture the loading type in a final local before calling post, and use that local in both callbacks. Other options would be cloning the whole bean for each request or cancelling requests already in flight. Both touch more code, and the other fields the callbacks read from the bean still need a look for the same problem. I'll also update the constant's doc comment so it says the callbacks use the type the request was sent with. A test should start a "next" request, switch the bean to "refresh", then complete or fail the first request, and check that it is still handled as load-more.